The generated-style binding classes, ItemSelectPictureDefaultBinding and many sibling item bindings, get their default data-binding component from a helper in the odd `unnamed` package. Their no-component `inflate` and `bind` overloads should use the default component that the androidx data-binding library itself provides. That way they behave like standard bindings and stop relying on a stray, non-library helper.

Today the convenience overloads of ItemSelectPictureDefaultBinding all call DataBindingDefaults.getDefaultComponent() from the `unnamed` package. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), and each forwards to the overload that takes an explicit component. The inline comment on the first inflate even names that helper. The androidx library already exposes DataBindingUtil.getDefaultComponent(), which is the canonical source of the default binding component. So I'll swap the import to androidx.databinding.DataBindingUtil and point the three call sites at it. I'm leaving alone the deprecated overloads and the ones that take a component, along with their delegation. The comment still mentions DataBindingDefaults, and I should probably update it so it doesn't mislead.

The same substitution has to happen in every sibling binding: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding and the rest. Fixing them one at a time would leave the project depending on both helpers. After that I still need to check whether anything else references DataBindingDefaults before deciding its fate. A test should confirm that the no-component inflate and bind paths pass exactly what DataBindingUtil.getDefaultComponent() returns. It should also cover a null default component without crashing.